The Javadoc comments in the MonitorAdapter model tests open with scenario tags such as "S6/S17:" and "S17:". These labels mean nothing to a reader of the test code. The comments should describe the behaviour in plain words with no opaque prefixes, so the tests read clearly on their own.

The class Javadoc of MonitorAdapterModelTest opens with "S6/S17:". One method's Javadoc, the one about a non-event message being skipped and a failing entry logic rolling back, opens with "S17:". These look like labels from some external scenario list. Nothing in the code explains them, so they only add noise and will go stale if that numbering changes. The prose after each tag already stands on its own: the engine, the event group and queue, the context row in WBI.CTX_MONITORADAPTERMM_MC, the redelivery and the daemon's sleep.

I plan to drop the prefixes and capitalise the first word that follows, giving "The MonitorAdapter sample model…" and "A message that is no event…". I will keep the rest of the wording as it is rather than rewriting the descriptions, because they are accurate and detailed. Other test files probably carry the same tags, so I should search for the S-number pattern and clean those up the same way. The change touches only comments, so behaviour stays the same and there is nothing for a test to check.